DispatchWrapper is meant to plug straight into the image-loading library's model-loader machinery and Lottie's network cache. Instead it is typed against a separate set of loader, cache and reader names that do not match those contracts, and several method names mislead. A method that skips stream bytes is called shouldShowRequestPermissionRationale. One that reads a single byte is called readShort. The fetcher types have opaque names. The wrapper should speak the libraries' own types and method names, and keep its existing behaviour exactly, so it registers and is called where those libraries expect it and readers can tell what each method does.

DispatchWrapper is one object that implements many callback interfaces and switches on kind to decide what target really is. Today its loader side implements StatusAdapter and returns ResourceLoader from createLoader. For kind 2 that is an AssetPathLoader over an AssetManager, and otherwise a ContentUriLoader. Its cache side takes a CacheHelper and calls writeTempFile, fileNameFor and cacheDir. Its stream-reader side exposes readUnsignedShort, readShort, readFully and shouldShowRequestPermissionRationale. The fetcher factories return types with the opaque names e_2, j_2 and a_2. The bodies already do the right work. Only the names and types fail to line up with the libraries the wrapper feeds.

The cause is that these names sit on a parallel vocabulary rather than the real contracts. The wrapper already builds fetchers from the image library's load.data package, so the natural factory contract is that library's ModelLoaderFactory with build, and its loaders are AssetUriLoader and UriLoader. On the animation side the cache it writes through is Lottie's NetworkCache, whose operations are writeTempCacheFile, filenameForUrl and parentDir. The reader methods get names that describe what they return: getUInt8 for one unsigned byte, getUInt16 for two bytes put together big-endian, read for filling a buffer, and skip for skipping bytes.

I could instead keep the app.cache types as a thin adapter layer over the library types. That would add a translation step to a class whose whole point is to be the single object handed to the library. So I use the library types directly. Having two build overloads, one on LoaderRegistry and one on Uri, is fine because their parameter types differ.

Behaviour has to stay identical, and the edge cases are in the reader methods. getUInt8 still throws EndOfStreamException when the stream returns -1. getUInt16 still shifts the first byte left by 8 and ORs in the second. The doc comment notes each value is 0..255, so no sign bit creeps in. read still loops until byteCount bytes have arrived or the stream ends, and it still checks for the case where nothing was read and the stream hit -1. skip still returns 0 for a negative total, still loops over the stream's own skip, and returns total minus what is left. The NetworkCache constructors keep their semantics. Kind 19 still copies source.data into an unmodifiable map, and kind 0 still stores the cache. In the network-response path, a successful parse still renames the temporary file by stripping ".temp".

Other code has to move with this. The interfaces ByteReader, AssetStreamSource and UriStreamSource must declare the new method names, or the @Override annotations will fail. That probably changes alongside, but it still needs a look. Every caller of the old method names and of the CacheHelper type needs updating. Registration sites that passed the wrapper as a StatusAdapter must now accept it as a ModelLoaderFactory. The neighbouring handler and adapter classes get the same kind of alignment, so I keep the naming consistent with them.

Tests should pin down the unchanged behaviour under the new names. getUInt16 on the bytes 0x12 and 0x34 should yield 0x1234. getUInt8 on an empty stream should throw EndOfStreamException. read with a count of 0 should return 0 without touching the stream. skip should return 0 for a negative argument and 4 when 10 are requested but only 4 remain. build should return an AssetUriLoader for kind 2 and a UriLoader otherwise. The kind-19 constructor should not reflect later changes to source.data.